The pharmacy detail screen's error-dialog handling lives only inside an inline observer lambda, so shared Java dispatch code cannot call it. Sibling fragments' handlers can already be called statically. Make the error dialog reachable the same way, with its behaviour unchanged.

Right now `PharmacyDetailFragment` observes `viewModel.error` with an inline lambda. It ignores null messages. For each non-null message it opens an alert dialog in `AlertDialogTheme` with the text and an OK button that dismisses it. Sibling fragments such as `NewNotificationFragment` and `DeliveredPharmacyFragment` are moving their handler bodies into `@JvmStatic` companion functions that take the binding or fragment explicitly, so Java code like `ObserverDispatcher` can call them. I follow the same shape here: a companion `showError(fragment, message)` that Java can call.

Because it is static, `getString` and `requireContext` must go through the passed fragment. The observer becomes a one-line call passing `this`. I keep the null skip and the one-dialog-per-message behaviour exactly as they are.

`requireContext` throws on a detached fragment. The observer, bound to `viewLifecycleOwner`, is fine, but any Java caller has to pass an attached fragment. Whether the dispatcher should actually route error messages here still needs a look.

A test should pin down two things: null produces no dialog, and each non-null message produces its own dialog with that text and a dismissing OK button.